The database name "db_Simprega_CT" and version 30, the app name, the permission request code and the tab indices are typed out as literals across the activity, the fragments and the helpers. Bumping the schema version or renaming the app means hunting down every copy, and one missed copy opens the database with a different version. All of them should come from one shared place.

Right now main opens DBHelper with the literal name "db_Simprega_CT" and version 30. It handles permission results under a bare case 888 and checks the scan result with resultCode == -1, followed by resultCode != 0. The same name and version pair is repeated in FuncionesGenerales, WebAppInterface, sync_cat, Seleccion, Registro and Revisar. The fragments also register themselves in Constants.MAP_FR under raw indices 0, 1, 4 and 7. Constants already acts as the shared holder for app-wide state such as MyIMEI, MAP_FR and tab_active, so the literals belong there. Moving them into one file means a version bump happens once instead of in many places where a copy can be missed.

The 888 case has to match whatever code the permission request sends, and I still need to check where that request is made. The activity's own RESULT_OK and RESULT_CANCELED read better than -1 and 0, and the comment explaining -1 can go. The inner != RESULT_CANCELED check is redundant once the outer check is RESULT_OK, but I keep it for now. Values should stay the same. I'll confirm the app still opens the existing database with no upgrade, and that scanning, syncing and tab switching behave as before.